The community feed section view holder on the home screen no longer compiles against the current codebase. The user entity type it imports has been consolidated under a different name. The list panel layout binding now exposes its content container, header title view and action button differently than this class expects. The section needs to build again and keep its behaviour. That means the header still opens the create-post flow when tapped and still shows the button text. The footer button still fires its click callback. The avatar and padding logic still use the same dimension and caption resources.

FeedSectionViewHolder hands its skeleton base class the panel root, a content view and a top padding read from DimenIds. It wires a click on the header's createPost view to onCreatePostListener and sets that view's text in setButtonText. It forwards the button callback through a setOnClick call and adjusts the content view's top padding when the list is empty. All of these references point at names that no longer match. The user entity is now UserEntity, not UserEntity2. The binding calls its content view container. The header's tappable text view is title. The button takes its callback through an onClick property rather than a setter method. The dimension and string IDs this class uses (STACKX_courses_l_padding_top_content, STACKX_courses_m_padding_right_label, TEXTX_Home_xCNX_s_Title) are also being defined in DimenIds and StringIds. They map to the home community offset, spacing and title resources, so the getDimensionPixelOffset and getString calls resolve.

I want to keep this a rename-only adjustment and not restructure the holder. Every call site maps one to one. The container view goes both to the SkeletonViewHolder constructor and to the empty-state padding block. The header title gets both the click listener and the text. bindUser keeps its userEntity2 parameter name and only changes the type, so the avatar letter logic stays as it is. Assigning onClick directly should behave like the old setter, including passing null to clear the callback, but that is worth confirming on the button's implementation.

Things I still need to check: callers of bindUser must pass UserEntity, and the header title must actually be the view users tap to create a post, not a plain label. A test should pin down four things. Tapping the header title invokes onCreatePostListener. setButtonText updates the title. setOnButtonClick routes to the button's callback. The container's top padding switches when the list becomes empty.